The article detail screen subscribes to, handles and sends app-wide events using bare integers such as 3145733, 4103 and 9437193. Nobody reading the screen can tell which event each number means, and a single mistyped digit quietly breaks delete, report, comment and reply handling, or leaves a listener registered after the screen closes. The same numbers are repeated across the other detail screens. Every event this screen uses should be referred to by a readable, shared name. Behaviour must not change: the same events are received, handled and sent as before.

Right now ArticleDetailActivity passes five literal integers to EventManager.ins().registListener: 3145733, 3145729, 4103, 9437190 and 9437193. The switch in the listener's handleMessage uses the same five literals as case labels. onDestroy passes them again to removeListener, in a different order. When the article is deleted successfully, the screen sends 9437187 before finishing. Each of the five registered numbers appears three times, in places far apart, and only the nearby comments hint at what any of them means.

The real cause is that an event id has no name anywhere. The comment above the registrations already warns that registration and removal have to stay in step, because the EventManager singleton holds the listener and through it the activity. With bare numbers, that pairing can only be checked by comparing digits. DynamicDetailActivity, StoryDetailActivity and AnswerDetailActivity repeat the same numbers, so the same events are spelled out over and over.

I want every id to come from one shared holder, EventTag, with one named constant per event. The mapping for this screen is: DO_CONTENT_DELETE for 3145733, DO_REPORT for 3145729, ACCOUNT_UPDATE_INFO for 4103, ON_COMMENT_DELETED for 9437190, ON_SELECT_PEPLY for 9437193 and ON_ARTICLE_DELETED for 9437187. I could add private constants inside this activity, or wrap the ids in an enum. Per-activity constants would only copy the numbers into four more places. An enum would change the int-based signatures of registListener, sendEvent and handleMessage for everyone who uses the manager. Shared static final ints keep EventManager untouched and make the change purely a renaming. The name ON_SELECT_PEPLY is spelled oddly, but the other screens use that same name, so I keep it rather than create a second spelling of the same event.

The risk is small but easy to miss. The switch only compiles if each constant is a compile-time constant, so each one must be a static final int with a literal initializer and not something computed at runtime. Each constant's value must equal the old literal exactly. A wrong value would compile without complaint and the event would just stop arriving. The DO_REPORT and DO_CONTENT_DELETE branches still check dataobj against CustomShareBoard.ShareFrom.ARTICE. The ON_COMMENT_DELETED branch still ignores an index at or past the end of the list, and the ON_SELECT_PEPLY branch still compares arg1 with the article id. None of that logic changes. After the switch-over, onDestroy has to remove the same five names the constructor path registers. The order doesn't matter, but the set does.

This file isn't the only place to change. The other detail activities need the same replacement, including ids this screen never uses, such as DO_SHOW_KEYBOARD, the story playback events and ON_ANSWER_EDIT. The code that sends these events still needs a look too: the share board, the comment adapter, and whatever listens for the article-deleted event. If a sender keeps a bare number, nothing breaks, but the job is left half done. The comment near the delete callback still names 9437187 in prose. It can stay as it is, though pointing it at the constant name would be clearer.

A test should pin down that each EventTag constant equals its old number, because that is the contract with senders that might not be updated yet. It should also check that after the activity is created and then destroyed, EventManager holds no listener for any of the five ids. Finally, it should check that sending ON_COMMENT_DELETED with a valid index lowers the displayed comment count by one, while an index past the end leaves the count alone.